The hotel journey test (J12) covers the search form, the city's hotel list and one hotel's detail, but never touches the distance filter on the list. Choosing a radius could send the wrong distance or leave the list unchanged, and nothing would catch it. I want the journey to go on from the list: pick "within 8 km" of the current location fix (碑林区) and confirm that only nearby hotels stay. 西安钟楼饭店 must remain, and 如家快捷酒店(西安北站店), about 13 km away, must drop out.

Today HotelSearchTest opens the search form and the hotel list, then a detail screen. On the detail it checks three room groups in the expandable list and two entries in periphery_lv. The list's hotel_distance control is never clicked, so the radius pop-up and the reload that follows it have no coverage. I'll extend the same journey rather than add a separate test, because the list is already built with the chosen city's data and the location fix.

The steps are these. I click hotel_distance on the list. I take the latest popup window from the shadow application and find distance_gv in its content view. Then I call performItemClick on position 4, which I expect to be the 8 km entry. performItemClick needs a view, so I ask the adapter for position 4's view. The reload is asynchronous, so the test runs the loopers for 2000 ms, as the other list tests do. The hotel list adapter may include header and footer rows, so the count subtracts getHeaderViewsCount and getFooterViewsCount before I assert two hotels.

A count alone could pass with the wrong hotels. So I also check by name, using visibleTexts: 西安钟楼饭店 must be present and the 西安北站 如家 must be absent. That needs an assertFalse import, and the radius grid needs a GridView import. For this to work, the fake hotel responses must carry positions, or distances, that put the 北站 hotel outside 8 km and the other two inside. Whether the filtering happens in the request or on the client still needs a look. The fixtures probably need adjusting, and I should confirm that position 4 really is 8 km.